On the web screen's region filter, choosing a district should narrow the regions sent to the page to that district alone, as province and city choices already do. Leaving the screen and coming back should keep the chosen province's cities rather than losing them.

Today the test only checks province and city choices, and it never pauses the activity. Picking 云南省 reloads the page with 530100 530700, and picking 昆明市 reloads it with 530102 530103. The district selector, tv_area, probably does not trigger the same reload. After onPause and onResume, the city list is probably rebuilt from a default or stale province instead of the chosen one. I want district selection to go through the same reload path as the other two selectors, and resume to keep the current province's state rather than reinitialise it.

The test should run the whole sequence in one flow. It chooses 云南省, pauses and resumes through Instrumentation, then chooses 昆明市 and expects 530102 530103. Next it chooses 五华区 and expects only 530102. Finally, choosing 不限 for the city after a district is picked must still fall back to 530100 530700, so a leftover district does not stick.